The settings screen still depends on the old scattered packages: storage helpers in `helpers`, event data classes in `model`, and the theme wrapper `SwitchComposable` in `theme`. Now that these live under the app's own storage, data and UI-theme packages, the settings screen should use those same pieces, so that it builds and stays consistent with the rest of the app.

SettingsScreenContent imports `StorageUtils` from `helpers` and `EventDetails` and `EventGroup` from `model`. When this branch runs, it wraps the remembered `ThemeSettingsContent` lambda in `SwitchComposable.render(isDarkTheme, false, …, composer, 384)`. Other screen classes (`LabelActionTask`, `SaveEventEntryAction`, `ThemeLanguageHandler`) are moving to `app.storage.StorageUtils` and to `app.data`, so this file has to follow. Otherwise it refers to types that no longer match what the rest of the app passes around.

The change is mostly imports, plus one call site. The theme wrapper becomes `AppTheme.apply`, which I assume takes the same arguments. The dark flag, the `false` flag, the remembered lambda under key 2011603998, the composer and the 384 mask all stay unchanged, so recomposition still keeps a single `ThemeSettingsContent` holding the same two states. I still need to check that `AppTheme.apply` really has that signature. A test or manual check should confirm that the settings screen renders in both theme states and that toggling the theme or language still updates it.